Several command-line tools in the SDK read and write Maven pom.xml files, and each one repeats its own stream-opening, MavenXpp3Reader/Writer and close logic. Pull, for example, reads thesis/pom.xml and projects/pom.xml with hand-written try/finally blocks. The copies vary in style and drift apart over time. I want every tool, Pull included, to read and write poms through one shared helper in the commons Util class. Behaviour should stay the same, and the per-tool boilerplate and its Maven reader imports should go away.

Pull reads two container poms, thesis/pom.xml and projects/pom.xml under projectDir. Each read opens a FileInputStream, parses it with new MavenXpp3Reader().read, and closes the stream in a finally block. It then loops over getModules() to pull each module. Clone, Distrib, AddDependency and CreateProject carry the same pattern, sometimes with try-with-resources, sometimes with try/finally, and Clone has its own private readModel/writeModel pair. The need is duplication, not a bug.

I'm putting the read and write on the existing fr.belmerix.gind.infra.commons.Util, which Pull already imports, as readModel(File) and writeModel(File, Model). I'm not promoting Clone's private helpers to the shared ones, because the other tools don't depend on Clone. Util is the common place they all reach. In Pull each read becomes one line, and the FileInputStream and MavenXpp3Reader imports go. The rest of the method stays as it is, including the comment about a module being pulled twice if it is listed both at top level and in a profile.

The helper must close its stream even when parsing throws. Its failures must still reach Pull's caller, so a bad pom still aborts the remaining pulls. How it declares its checked exceptions needs a check against every caller: Pull's method, Distrib's try block, and CreateProject's catch that only logs a warning. Tests should cover a round trip where writeModel followed by readModel keeps the modules and profiles. They should also show that a missing or malformed file raises an exception rather than returning null.